When a site check is cancelled while the threat lookup is running, the cancellation is swallowed. It gets handled like a failed lookup, and the check goes on to later steps. Cancellation should reach the caller so the check stops right away.

In GuardService.siteCheck, the threat lookup result is held in `lookup`, which is probably a Result built with runCatching or something like it. Right now I only call `getOrNull()` on it. As the comment says, a failed call and a response with no match both become null. The trouble is that a CancellationException thrown inside the suspend lookup ends up in that Result too. So a cancelled coroutine falls through to the rest of the check as if nothing were wrong, and cooperative cancellation is broken.

The smallest fix is to look at `exceptionOrNull()` before `getOrNull()` and rethrow it when it is a CancellationException. Every other failure keeps the current null fallback. Wrapping the lookup in try/catch instead would mean restructuring the block that builds `lookup`. A test should cancel the scope during the lookup and check that siteCheck throws CancellationException and gives back no result. A second test should check that an ordinary exception still counts as no threat.